Opening an annotation in the external drawing editor fails in a few common situations. When a note has no image attached, loading the annotation crashes before anything opens. When the editor's executable path or the temporary SVG path contains spaces, the editor does not start or receives a broken file argument. A temporary image file can also be left behind when converting the image fails. Annotations should open in the configured editor in all of these cases, and no stray temp files should remain.

In loadExternal, the image's mime type and extension are computed at the top by calling image.getName() unconditionally. Later the code already guards the image-writing step with an image != null check, so a null image is clearly an expected case. That first dereference throws before the guard is ever reached. I'll make both values null-tolerant: the mime type is null when there is no image, and the extension is null when the mime type is null. I'm not moving that computation into the guarded block, because imageFileExt is probably used elsewhere when building the image file path. Leaving it null there keeps the rest of the method's flow as it is, though those later uses of a null extension still need a look.

Inside the guarded block, the temp file is deleted only after a successful conversion. If writeFile or convertFormat throws, the catch logs the error and the file stays on disk. I'll declare tempImage outside the try and delete it in a finally block when it is non-null. The existing delete inside the try then becomes redundant but harmless.

In openFileWithConfiguredInkscapePath, the command is built as one string and passed to Runtime.exec. That form splits on whitespace, so the quotes around the SVG path don't help, and an executable path containing spaces is cut apart. Passing a String array with the executable path and svgFile.toString() as separate elements avoids the tokenizing entirely.

Tests should cover three things: loadExternal with a null image does not throw, the temp image is removed when conversion fails, and an editor path or SVG path containing spaces reaches exec as a single argument.